The start command no longer reports what a redeem code did. The redeem now runs off the main thread, so the toast and Lua payment are missing when it prints the call's results. After typing -Dcode, it should show the redeem's real outcome.

Today, when a redeem dialog is open, Start types -Dcode, clicks the positive button, idles the main looper once, and then prints the result, the logs, any new toast, and whether the activity is finishing. EditLayer now starts a thread for HttpUtil.getInviteData. Both the payment to Lua and HttpUtil's toasts are posted back with runOnUiThread. That single idle runs before the worker has posted anything, so the printout loses the redeem's effects. EditLayerTest solves this with an await that idles until a condition holds. Start cannot name such a condition, because the outcome can be a success toast, a failure toast, or nothing. So I sleep 20 ms and idle the looper, 100 times, which waits about two seconds in total whatever happens. A server slower than that would still be missed.

Thread.sleep throws InterruptedException, so the enclosing method's throws clause still needs a look. The list of what gets printed has grown hard to keep accurate in the class comment. I point the comment at the README, and the README has to carry that description. Start is not run by mvn test, so the async behaviour is pinned in EditLayerTest. Those tests check that Lua hears nothing right after the click and is paid only later, and they count toasts for the refused and unreachable cases.